Two branches of the suspend-lambda dispatcher are wired to the wrong things. The vehicle route list's tutorial flag follows the wrong preferences mapping, read from the wrong source field. The legal screen's accept action casts its receiver to a settings model and toggles the wrong store. The route list should follow the add-to-route tooltip flag, and accepting the terms should record them as accepted on the alert view model, so both screens behave correctly.

Case 18 now casts the receiver to VehicleListViewModel and takes `source.dataSource` as the app preferences. It wraps the datastore's data in a MappedFlow with index 18 and collects into ValueAction 12. The tutorial flag the route list needs is the add-to-route tooltip key. As far as I can tell, the app maps the preferences to that key in exactly one place, IndexedFlow with index 13, so 18 is the wrong mapping. The preferences also live on `settingsStore`, not `source`. I'll switch to `it.settingsStore.dataSource` and IndexedFlow(…, 13), keeping the collectLatest target. That means swapping the flows.MappedFlow import for app.flow2.IndexedFlow. I'll leave a short comment naming the key, because a bare 13 reads as arbitrary.

Case 26 is ResultAction's default case, reached from the legal screen's accept. Today it casts to SettingsModel and calls `preferences.store.setEnabled(true)`. The receiver that actually arrives there is the AlertViewModel, whose `analytics.setEnabled(true)` stores the terms as accepted. So I'll change both the cast and the call, and replace the settings.SettingsModel import with app.alerts2.AlertViewModel. Before removing that import I should check whether SettingsModel is still used elsewhere in the file. I should also check that `analytics` on AlertViewModel really exposes `setEnabled`. A test should pin down two things: that the flow collected for case 18 is the tooltip-flag mapping (13) from settingsStore, and that case 26 with an AlertViewModel receiver sets `analytics` enabled, without a ClassCastException.